The string-decoding helpers go by several names across the runtime types: decryptString, decipherString, decode, unscramble. That makes the code hard to read and grep. VisibleString should call the same uniformly named helper on Component and AsnTriplet as its sibling types, with no change in behaviour.

VisibleString calls decryptString in two places: Component.decryptString in the static initializer that builds permittedAlphabets2 for setPermittedAlphabets, and AsnTriplet.decryptString for the message of the Throwable raised in the constructor. Related classes like EnumeratedType, CompositeValue, AnnotationChoiceConverter and KnownMultiplierString are moving their Component calls to decodeString. If this class keeps the old name, it either breaks the build once the helper is renamed or leaves one straggler. So I am switching both call sites to decodeString and leaving the literals and the surrounding try/catch and sneakyThrow untouched.

This is a pure rename. The decoded text, the static-init order and the constructor flow all stay as they are. I should still grep for any remaining decryptString callers on Component and AsnTriplet. A test should pin down that VisibleString constructs normally and that its permitted alphabet matches what it was before.